The text tools panel, with its font, style, color and opacity tabs, calls TabLayout, ViewPager and Fragment methods under short, unclear names such as y(), d(), o(), C(), D(), F0 and x0. They do not match the documented library methods, so the code is hard to read. It probably also fails to build, or never gets its lifecycle callbacks. I want this fragment, and the fragments and activity that use the same pattern, to use the real API names. The tabs, pager paging and arguments handling should keep working exactly as they do now.

Right now this fragment builds four tabs in order: font, style, color and opacity. It gives each one a custom view from createTabView and hands the tab count to a TextStylePagerAdapter. It then wires the pager and the tab layout together in both directions. Most calls in this path use a name like tabLayout.y(), fontTab.o(...), tabLayout.d(...), viewPager.c(new TabLayout.h(...)) or tab.g(), and the listener is an anonymous TabLayout.d_2 with methods a, b and c. The lifecycle hooks are B0, F0, a1 and x0, all marked @Override. Arguments are set with G1 and read with C(). The adapter gets its fragment manager from D().

The trouble is that none of these names is a method the Material TabLayout, the AndroidX ViewPager or Fragment exposes. With @Override on F0 or x0, the compiler probably rejects the class. Even if it compiled, the framework only ever calls onCreate, onCreateView, onViewCreated and onAttach, so F0 and x0 would never run. appContext and the listeners would stay unset, and the view would never be inflated. The fix is to map each call to its real counterpart. y() becomes newTab(), o() becomes setCustomView(), d() becomes addTab(), c() becomes addOnPageChangeListener, h becomes TabLayoutOnPageChangeListener, and g() becomes getPosition(). The listener becomes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. C() becomes getArguments() and G1 becomes setArguments.

D() needs care. This fragment hosts its own pager of sub-fragments, so the adapter has to use getChildFragmentManager() and not the activity's manager. Otherwise the pages attach to the wrong host, and getParentFragment() in the sub-pages returns null. OpacityFragment and StyleFragment cast getParentFragment() to TextToolsFragment, so that choice decides whether those casts work. I also need to keep which listener method runs setCurrentItem. In the current code, b holds that call and a and c are empty. b has to map to onTabSelected, a to onTabReselected and c to onTabUnselected, so selection still drives the pager and the other two still do nothing.

I'm keeping the deprecated forms, setOnTabSelectedListener and onAttach(Activity), on purpose. Switching to addOnTabSelectedListener or onAttach(Context) would change behaviour during what should be a rename. onAttach casts the activity to all seven listener interfaces, and createTabView depends on the appContext it stores. onCreateView still reads the arguments without a null check. That only works because newInstance is the one place that sets them, and I'm leaving that as it is. The comments that name F0 and x0 need updating so they point to onCreateView and onAttach. The tab order also has to stay 0 to 3, in step with createTabView and the adapter.

This is not a one-file job. StyleFragment, OpacityFragment and TattooTextOnPhotoActivity use the same names for tabs, the pager, arguments and lifecycle. The activity uses g0() for its fragment manager, which should be getSupportFragmentManager(). The other pages and adapters under this panel still need a look for the same pattern. Any import that names an unclear class, such as a fragment transaction type, has to move to the real class as well.

A test should check several things. First, that a TextToolsFragment created through newInstance and attached to an activity implementing every listener inflates with exactly four tabs. Second, that selecting a tab moves the pager to that tab's position, and that swiping the pager selects the matching tab. Third, that the alpha, curveAngle and space arguments reach the sub-pages. Fourth, that OpacityFragment finds TextToolsFragment through getParentFragment() and does not get null.